The tape-measure fragment talks to its presenter through names that do not say what they do. The call that fetches the most recent girth record and its display state has an unclear name. The device scan id is set through a Java-style setter call. Anyone reading the fragment cannot tell from the call site what data comes back or when it is refreshed. The fragment should use the presenter's descriptive, property-style API so that the call sites read plainly. Behaviour must not change.

The fragment calls `presenter.alroRio()` in four places. The first is initial view setup, after the early return when `SafeDelegate.getUser()` is null. The second is the reset path right after `measureView.reset()`. The third is the receiver branch for `broadcast_girth_data_update` and `broadcast_girth_data_delete`. The fourth is the `broadcast_custom_girth_data_update` branch. Each call returns a pair. `first` is the girth model, which may be null, and it goes into `girthData` or the adapter. `second` goes to `applyGirthState` together with `presenter.unitMap()`. The name `alroRio` says nothing about this. What it actually does is load the latest girth record, so I switch every call site to `loadLatestGirth()`.

In the lazy presenter initialiser, the `setScanId("girth_device_scan")` call becomes a plain assignment to `scanId` with the same string. This only works if the presenter exposes `scanId` as a mutable property and already has `loadLatestGirth`. I believe it does, since nothing else is meant to change alongside the fragment, but I still need to check the presenter's declarations before relying on it. I am renaming the calls rather than adding a local helper in the fragment. A wrapper would keep the unclear name alive in the presenter and add a second name for the same thing.

Nothing about behaviour should change. The pair is consumed exactly as before. In the custom branch, a null model still clears `custom` to "" and the related numeric field to 0. The no-user early return still skips receiver registration. A test should confirm three things: the presenter is still created with the scan id "girth_device_scan", each refresh path hands `first` and `second` to the adapter and `applyGirthState` unchanged, and the custom-update path still copies or clears the custom fields correctly when the model is null.